The notification settings screen crashes when the saved ringtone or notification sound can no longer be resolved, for example after the sound file is deleted or the URI becomes invalid. It should open normally and not crash, even if no sound title can be shown.

Right now setRingtoneTitle and setNotifySoundTitle ask RingtoneManager.getRingtone for a Ringtone built from the URIs that M1Utils returns. They then call getTitle on the result without any check. getRingtone returns null when it cannot build a Ringtone for the URI, which can probably happen with a stale content URI or a missing file. In that case getTitle throws a NullPointerException and the whole fragment crashes just because a label could not be filled in.

The smallest fix is to return early from each method when the Ringtone is null. The TextView then keeps whatever text it already has, likely its default. I could show a placeholder such as "None" instead, but that would need a new string resource, and the only goal here is to stop the crash. I still need to check what M1Utils.getRingtoneUri and getNotificationUri return when nothing is stored, and whether getRingtone copes with a null URI. A test should give each method a URI that does not resolve and check that there is no exception and that the TextView text stays the same.